The mobile trip reimbursement amount-control entry plugin still casts each traveler element to DynamicObject before reading "fbasedataid.id", even though the collection already yields that type. This is clutter, and the same pattern appears across sibling plugins. Remove these redundant casts so the code reads cleanly, with no change in behaviour.

In NewTripReimAmountControlMobEntryPlugin, two places read the first traveler of the trip2travelers collection and wrap travelers.get(0) in a DynamicObject cast before calling get("fbasedataid.id"). The balance-amount check does it, and so does the mode "1" path that sets the user or department id. The variable is a DynamicObjectCollection, and elsewhere in the codebase get(index) on such a collection is assigned straight to DynamicObject. So the cast only adds noise. I drop it and keep the outer (Long) cast, because get(String) probably still returns Object.

Dropping the cast changes no runtime behaviour. The null check on the id stays. The comment about index 0 being reachable stays true, because the mode "1" guard still applies. The PC entry form plugin and the list and mobile plugins carry the same redundant casts, so I clean those in the same sweep. Where a file no longer uses DynamicObject afterwards, I drop its import. I check the other files for any remaining DynamicObject use before removing an import. A compile is the main check, and the existing amount-control flows should behave exactly as before.